When browsing an index list, I can only pick one entry at a time to show on the map. For top-level indexes (not sub-indexes), I want one command that puts every entry the list currently shows on the map at once, using the same name-prefix filter the list applies. That way I can see all matching places together instead of opening them one by one.

Right now the list's command handler only handles search, back and single selection. The constructor fills the list with the index objects whose lower-cased name starts with prefix, so size() is exactly the count of those matches. For the new command I allocate an array of size() Locations and walk index.objects again with the same startsWith(prefix) test until the array is full. I stop when it is full rather than at the end of objects, because the count is already known. This relies on the filter here staying identical to the constructor's. If the two drift apart, the loop either overruns objects or fills the array wrongly. Rebuilding the array is simpler than keeping a parallel array from the constructor, though that would be the more robust option.

The command is added only when index.type is not Index.SUBINDEX. With the matches collected, I pass them to canvas.setPositions(index, shown) and switch the display to the canvas. I still need to check that setPositions accepts an array and that MapBrowser defines ALL_CMD. A test should check that the set of marked points equals the filtered list for a given prefix, and that an empty prefix selects every object.